Many Robolectric tests each build the same signed-in user by hand, as a JSON object with user_id 7, name "Asha" and a token, and pass it to loginUser. The copies drift (some add mobile or is_pro). I want one consistent way to sign in a test user, so the setup stays uniform and easy to change.

Today the batting-highlights test in MatchHighlightVideosTest creates a Gson JsonObject with user_id 7, name "Asha" and access_token "token-7" and hands it to NorviRex.getApp().loginUser. StartTest, ContactUsActivityTest, GlobalLeaderBoardTest, StartMatchTest, ScorerLeaderBoardTest, DugoutChatTest, MyInsightsLandingTest, BadgeDetailTest and FindFriendActivityTest repeat the same block. Some copies add a mobile number, and MyInsightsLandingTest adds is_pro 0. Most of the tests already use LocalServers, so a sign-in helper belongs there as LocalServers.signIn(userId, isPro). Each test's setup then shrinks to one line.

This test still needs NorviRex to store the premium settings, so that import stays and only the JsonObject import goes. Where NorviRex was used only for login, as in the leaderboard and chat tests, its import goes too. The helper has to produce a user the app treats as logged in. The mobile and is_pro details that some copies set need a check, to make sure these tests don't depend on them.